Across the app, results of findViewById are still explicitly cast to the widget type (TextView, EditText, LinearLayout, TimePicker and so on). These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. They should go, with no change in behavior.

In WidgetControllerBase, the address-display code looks up R.id.widget_address three times: once for the SHORTEN policy, once for NO_DISPLAY, and once to turn off single-line mode. Each lookup casts the result to TextView by hand. With the generic findViewById, the return type is inferred from the assignment target, so each cast is a no-op. Dropping it changes nothing at runtime. The element is still resolved to a TextView, and if the layout held some other view type, the same ClassCastException would still occur at the assignment.

I am only removing the casts. I am not merging the three lookups into one variable, because that would restructure the policy branches, and this cleanup should stay mechanical. The same sweep covers the dialog preferences and AddWebLinkDialog. Any remaining call sites across the project still need a look. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Compiling and a quick check that widgets and dialogs still render is enough here. There is no new behavior to test.